Screen state changes in the energy screen (loading, idle, no internet, maintenance, error) are made by assigning to a property, so a line that probably updates the visible UI reads like a plain field write. Shared screen-state handling is being reworked so that a state change is an explicit action on the base fragment rather than a property write, and this screen has to follow. What is wanted is that the energy screen goes through exactly the same states at the same moments as it does today, so users see no difference in loading, error or maintenance behaviour.

Right now the fragment assigns `newState` wherever its screen state moves. It sets LOADING in `onViewCreated`, at the start of `fetchData` before the 500 ms debounce, and in the routine that builds the date and background colour and then disables the web view. It sets NO_INTERNET on `NoConnectivityEvent`, and IDLE once the page finishes while `emptyness` is false, together with showing the web view and re-enabling it. The connection-failure handler maps its codes: `errorCode == 2` gives NO_INTERNET, `responseCode == 503` gives MAINTENANCE, and any other `errorCode` except 4 gives ERROR. That assignment syntax hides the fact that a state change probably drives the loading overlay and error views in `ResponsiveFragment`.

I am turning every one of those writes into an explicit call on the base class. I am not keeping a property whose setter forwards to the new call. That would keep the assignment style and hide the side effects in exactly the way the rework is meant to remove. It would also leave two ways of doing the same thing across subclasses. The change here is mechanical: same call sites, same values, same order relative to the surrounding code. So `enableWebView(false)` still follows LOADING, and IDLE is still set between making the web view visible and enabling it.

Edge cases stay as they are. The `when` still checks error code 2 before the 503 response. Error code 4 still leaves the state untouched. The IDLE path is still gated on `!emptyness`. The base class and any other subclasses that assign `newState` need a look so they move to the same call and nothing still relies on the old property. A test should confirm that each path above ends in the same state: LOADING on creation and fetch, NO_INTERNET for code 2 and for the connectivity event, MAINTENANCE for 503, ERROR for other codes, and no change for code 4.